The tongue-weight gauge settings screen no longer lines up with its layout. The button IDs in the layout resources have been renamed as part of a wider ID clean-up, and this screen still refers to the old names. The screen needs to pick up the renamed IDs for all four gauge options (400, 1500, 2500 and 5000). Tapping an option should still mark it and save the gauge, and opening the screen should still show the saved gauge. Without this, the settings screen either fails to build or cannot find its buttons.

Right now `SettingsTongueWeightGaugeView` looks up four buttons by ID in three places. It builds the lateinit `buttons` list that `setSetting` iterates. It attaches a click listener to each button, which calls `setSetting` and then `TorveNia.setTongueWeightGauge` with the matching `TongueWeightGauge` value. And it runs an exhaustive `when` over `TorveNia.gauges.tongueWeightGauge` that marks the stored choice when the screen opens. All of these use IDs of the form `TongueWeightButton400` with no separator before the number.

The layout side is probably moving to an underscore before the numeric suffix for these buttons. The pin-weight screen's buttons are getting the same treatment. Several other screens are also having their IDs renamed, in whichever direction their layouts now use. Once the layout IDs change, the generated `R.id` names change too, so every old reference here stops resolving. I still need to check the tongue-weight layout itself to confirm the exact new names before touching the code.

I'm choosing to update every reference in this file rather than keep the old IDs alive as aliases in the layout. Aliases would leave two names for the same button and defeat the point of normalising the naming. I also considered collapsing the repeated `findViewById` calls into a map from gauge to button. That would reduce the number of places to edit, but it is a structural change this screen doesn't need. The pin-weight screen mirrors this one line for line, so keeping both in the same shape makes them easier to compare. Keeping this a pure rename is the smallest change that restores correctness.

The thing to get right is consistency across all three places. If any single reference were left on an old ID that somehow still existed elsewhere in the resources, `findViewById` would return null. That would show up as a crash on `setOnClickListener`, or inside `setSetting` when it walks `buttons`. Order matters as well: `buttons` must be filled before the `when` runs, and that ordering stays as it is. The mapping from each button to its enum value must not drift during the rename. 400 maps to `FOUR_HUNDRED`, 1500 to `FIFTEEN_HUNDRED`, 2500 to `TWENTY_FIVE_HUNDRED` and 5000 to `FIVE_THOUSAND`. Alongside this, the pin-weight, units, disclaimer, weigh, extra-weight and main settings screens need their matching renames.

A test should open the screen once for each stored `TongueWeightGauge` value and check that the matching button is the marked one. It should then tap each button and check two things: that only that button ends up selected, and that the gauge saved in `TorveNia` equals the expected enum value. A plain build of the project is also a useful check, because any reference left on an old ID would fail to resolve.